The JSP page class for test.jspx has clutter in two places. In each tag-handler helper it reads the tag's parent into a local `jt` that nothing ever uses. `_isStale()` stores its result in a temporary local before returning it. We want these methods trimmed to only what they actually do, with no change in behaviour. Dead locals like these draw compiler and IDE warnings and make the code harder to read.

Right now `_isStale()` declares a boolean `stale`, assigns it the result of `_staticIsStale` called with the servlet context cast to `StaleChecker`, and returns it. Returning the call directly gives the same result. The `ClassCastException` still happens when the context is not a `StaleChecker`, so the Javadoc stays accurate. In the helpers for viewTag, documentTag, formTag and regionTag, each method has an early-return path through `releaseTags`. After that path it calls `getParent()` on the tag and stores the result in `Object jt`, and never reads `jt` again. `getParent()` is a plain accessor on the tag handler. Dropping the call should change no state, though I'd confirm that none of these handlers override it with side effects. The preDestroy and release calls that follow stay exactly as they are.

I'm deleting the dead code outright rather than suppressing the warnings, because it serves no purpose. The other page classes (error404, login, loginproxy, myquote, error) have the same `_isStale()` pattern and get the same cleanup, so the pages stay consistent with each other. This class has no separate test. The existing behaviour checks should simply still pass: staleness is reported the same way, and tags are still released on both paths.